Modifier materialization is spread across several differently named helpers: ComposeFunctions.materialize here, and elsewhere ModifierMaterializer, ModifierResolver, ComposeHelpers, ComposedModifiers and MathKt. Every composable that materializes a modifier before emitting a layout node should go through one standard Compose entry point. That makes the node-emission code consistent and easier to follow.

In FileIo, the box layout path gets a measure policy, the compound key hash and the current CompositionLocalMap. It then materializes modifierX through ComposeFunctions.materialize before starting the reusable node. Other composables do the same step through other helpers. Their names differ, and one, MathKt, is an unclear place for it. The intent in all of them is the same: resolve composed modifiers against the composer. I want this call site, like the others, to use androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly and to add the import. I am choosing the library function over picking one of the local helpers as the canonical one, because the library function is what the helpers are probably meant to wrap anyway.

The arguments stay the same: the composer and modifierX. The node factory, startReusableNode and the setter sequence around the call stay untouched. I still need to check that each old helper truly matched materializeModifier and added no extra behavior. Once nothing calls them, they may be removable. A test should confirm that the box still receives the same resolved modifier, with composed and clickable modifiers applied as before.